The shared multi-purpose click listener no longer builds. Its branches still refer to old names: binding classes under the wrong package, dialog and form view ids, a fragment's card property, adapter and database lookups, a delete confirmation callback, and an adapter refresh call. These no longer match the screens and layouts they serve. Every screen that wires this listener is blocked: the card editor, the name/number and email/WhatsApp dialogs, the photo-delete prompt, the settings toggle, basic-info saving and card deletion. Please bring the listener in line with the current names so each branch behaves as before.

MultiActionListener takes a kind and an untyped target, casts the target to the matching screen, and touches that screen's views directly. That makes it depend on many names at once. The name/number dialog binding, the WhatsApp/email dialog binding, BasicInfoFragment's binding and adapter, FragmentSetting's card, the database lookup and the photo-delete callback have all moved or been renamed. Each stale reference is a compile error, so the whole file fails and every screen that uses it goes down with it.

The cause is naming drift, not wrong logic. The dialog binding classes now come from the databinding package, not app.databinding. The activity keeps its name dialog binding as bindingDialogNameNumber. Both dialogs use btnAdd and btnCancel for their buttons. The WhatsApp layout exposes imgIcon, txtHead and editValue. The settings toggle image is imgonOff. BasicInfoFragment's form uses editBusinessType, editTitle, editDescription and nestedScroll. The card lookup goes through AppDatabase.provider.getInstance(...).headerDao.getCardById(lastPath), the same call ActivityShare and BasicInfoFragment make. FragmentSetting holds its card as mdCard. The empty-row insert should call the standard notifyDataSetChanged.

I'm renaming the references rather than adding compatibility accessors on each screen or binding, and I'm keeping the behaviour of every branch. Accessors would leave two names for each view and would keep this listener coupled to names nobody else uses. The kind dispatch, the order of the validation checks, the email and phone input types, line-number visibility, and the up-to-date toast all stay the same.

A few swaps are more than spelling, and I want to check them. The photo-delete prompt now takes PaymentOkListener from the activitynew package instead of ActivityPayment.DeleteListener. I need to confirm it performs the same delete when given this activity. The WhatsApp line-number row now gets MultiActionClickListener2 with kind 3 instead of ClickRouter3, so I need to check that kind 3 there still opens the line picker. The basic-info save now passes binding.btnUpdate to updateCardMain instead of cardContainer, so I should check what updateCardMain does with that view. The names and numbers saved to mdCard now come from adapter.filledItems instead of currentItems(). That name suggests blank rows are probably dropped before saving. If so, a card whose only rows are the empty pairs the editor inserts will save empty lists instead of blank entries, which seems preferable, but I'll confirm against the adapter. Both lists are still built from the same sequence, so index i in names still pairs with index i in numbers. The lookup can also return null for an unknown lastPath, and the comparison with mdCard has to cope with that.

Other files move in step. BasicInfoFragment switches to kotlin.Lazy, kotlin.Pair and getCardById with requireActivity(). ActivityShare reads its card through the provider. The callers that construct this listener with a given kind still need a look, so that each kind still arrives with the matching target type. The other callbacks referenced here, ClickRouter, MultiClickListener, ActionClickListener, NameNumberClickListener and DialogDismissClickListener, also need to match their current constructors.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Kind 0 inserts a blank pair at position 0 and refreshes the list. The email branch hides the line-number row and sets an email keyboard, while the WhatsApp branch shows the row and a phone keypad. The basic-info save stops at the first empty field in the order category, title, description. Saving an unchanged card shows "Already Up to date your Data" instead of updating. The delete prompt in settings shows the card's name.